In the notes list fragment, the click handler for the add-note button and the list-item click handler each declare a local variable named switchFragment. The same name is used for the method that performs the fragment swap, so a line like switchFragment(switchFragment) is hard to read and easy to misread. The name should be made distinct so the code is clearer. The same kind of confusing local naming appears in the note editor and the headquarters map fragment and should be tidied the same way. No behaviour change is wanted.

Right now NotasListadoFragment builds a NotasEditFragment in two places: the add-note button listener and onListItemClick. Each time it puts the Fragment in a local called switchFragment, fills a Bundle with things like fromAnimal, id and CodigoAnimal, sets the arguments, and calls switchFragment(switchFragment). Java keeps variables and methods in separate namespaces, so this compiles and runs. A reader still has to stop and work out which switchFragment is the method and which is the variable. I am renaming only the local to fragment. I am not renaming the method, because other classes probably call it, NotasEditFragment among them, and changing it would reach much further. A plain local rename touches nothing outside its own scope.

The same confusion shows up elsewhere, so I am cleaning up the siblings as well. NotasEditFragment uses the same switchFragment local in onOptionsItemSelected and in its back-press path. SedeFragment names a FragmentManager fragment, which I am renaming to fragmentManager, and names the map fragment xmlFragment, which I am renaming to mapFragment. The only edge case is an inner class that captures the local. In the click listener the variable is declared inside onClick, so no capture issue comes up. The bundle keys, the fromAnimal==1 condition and the order of calls all stay as they are, so a new test adds little. The useful check is that the existing navigation still opens the editor with the same arguments.